The view-tree helpers in BotGameTest repeat themselves. The check for whether a view shows some text and the lookup for the blank text field each walk the view hierarchy depth first with their own copy of the same recursion. Other files are changing alongside, and tests will probably need to find other kinds of views. The test helpers should share a single traversal so that adding a new lookup does not mean copying that loop again.

Right now `shows` recurses through ViewGroup children looking for a TextView whose text matches, and `firstEditText` does the same walk looking for the first EditText. `blank()` calls `firstEditText` on `R.id.text_layout`. The two loops are the same apart from the condition they test and what they return. That is plain duplication, and it grows each time a test needs to find something else in the tree.

I'll merge them into one depth-first search that takes a `java.util.function.Predicate<View>` and returns the first matching View, or null. I prefer this to writing a generic search that takes a class, because `shows` needs a check on the text as well as on the type. `blank()` casts the result to EditText, which is safe because the predicate only matches EditText instances. It also keeps returning null when nothing matches. `shows` becomes a test for a non-null result. The order stays pre-order: the node is checked before its children, and the first child that matches wins, which is exactly how both old helpers behaved. The existing tests are the check here: they should pass unchanged, since the lookups return the same views as before.